On the reading tab, when the recommended page's view is destroyed and made again, the new view never loads. This happens when the pager drops a page that is out of reach and rebuilds it later. Neither the spinner nor the list shows. The page should load again each time it gets a new view.

Right now ReadRecommendFragment attaches its presenter once, in onCreate, just after building the ReadRecommendPresenter and setting its limit size. The comment I am about to write says onDestroyView detaches it. That detach code is in a parent class or elsewhere and still needs a look. So when the pager destroys and recreates the view, the fragment instance survives and onCreate does not run again. The presenter stays detached, and the lazy load that super.onViewCreated triggers finds no view to report to. Moving attachView into onViewCreated pairs the attach with the detach, once per view. It has to come before super.onViewCreated, because that call starts the presenter through the lazy load. Attaching after it would lose the first load. I keep onCreate for creating the presenter, since that belongs to the fragment's lifetime.

A test should build the page, then detach and reattach the fragment with commitNow. That recreates the view the way a pager does. It should then check that the new view's SwipeRefreshLayout is refreshing or that the list content shows. The or is needed because the load may already have finished.